The share popup misbehaves in two ways. First, when it is built with the one-argument constructor, it has no share object. Tapping the SMS or the Sina (copy link) button then tries to read a link from a share that isn't there. Instead, those two buttons should quietly do nothing: no SMS editor opens and the clipboard is left alone. Second, when an SDK share finishes, the popup closes without telling the user whether the post worked. The result should be shown before the popup closes.

In onClick, the sms case calls sendSMS(share.getUrl()) and the sina case puts share.getUrl() on the clipboard and toasts "复制成功". Neither checks share first. Judging from the new test, a popup built with only the activity has no share, so either button would dereference null. The fix is to wrap both cases in a share != null check and make them no-ops otherwise. I could hide the two buttons when there is no share, but that means touching layout setup I'd rather not change here. A guard inside onClick is smaller, and it leaves the wechat, qq and back paths as they are. I'll add a short comment explaining that the bare popup has no link, and update the Javadoc so it says sms and sina act only when a share is present.

In performShare, the SnsPostListener completion callback already builds showText, ending in "平台分享失败" on failure and presumably a success suffix otherwise. But it then only calls dismiss(), so the text it builds is never used. I'll show showText as a short Toast right before dismiss(). The popup still closes whether the post succeeded or failed, and the doc comment should now mention that the result is shown.

For tests, I'll extend the existing share test with a SharePopWindow built from just the activity. Clicking sms and sina on it should start no activity, and the clipboard should still hold the link from the earlier full-share click. The clipboard check is what proves the sina guard does nothing rather than writing an empty value. The SDK completion toast is probably hard to reach under Robolectric, so I won't assert on it here.